The factory classes in app.di4, ListProviderFactory among them, are written against opaque interfaces named Ap.e_2, Ap.h_2 and Qr.a_2. They should use the standard Dagger and javax.inject types instead. The current names say nothing about their purpose. They also tie the generated-style factories to helpers that don't match the rest of the DI setup, which makes the classes hard to read and hard to maintain. Behavior, including the null check on provided values, must stay the same.

ListProviderFactory implements Ap.e_2. It holds three Qr.a_2 fields that map to the default, file and folder icon inputs. In provideIconList it passes the result of module.createIconList through Ap.h_2.d before casting it to List. Going by how they are used, e_2 plays the role of a Dagger Factory, a_2 is a Provider, and h_2.d is the null check applied to @Provides results. The sibling factories (ValidatorFactory2, DispatcherFactory2, SecondaryFactory, MergeFactory) follow the same pattern. I am moving all of them together so that no file keeps a mix of the two vocabularies. For each one I am replacing the types with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Here, unlike the siblings, the types are raw: the class implements Factory, not Factory<List>. I am leaving that as it is, because adding generics would change more than the rename and would need the element type of the List, which I would have to check. The cast to List stays for the same reason. The constructor and create() keep the same parameter order, which matters because that order is the only thing that maps the providers to the default, file and folder icons. Any caller that builds these factories probably passes Qr.a_2 instances today and still needs a look. A test should check that provideIconList returns the module's list unchanged and that a null from createIconList still throws.